The serving-type chips in the recipe content composable still call `isNumberSelected()` as a method. Recipe UI state now exposes `isNumberSelected` as a property, so this code no longer matches the rest of the recipe screen. The number/fraction highlight should keep following the state, and the screen should build again.

The content lambda casts its captured value to `RecipeUiState` and picks a background for each of the two serving chips. The left chip gets the highlighted rounded background when `isNumberSelected()` returns true. The right chip gets it when that call returns false, so exactly one chip is highlighted. Elsewhere, `RecipeDetailCallback` already reads `isNumberSelected` as a property off `uiState.value`. The view model is also moving from `updateUiState`/`uiStateFlow`/`recipeUiState` to `setUiState`/`uiState`. So the method call here is probably the last reader left on the old shape.

The fix is to read `isNumberSelected` as a property in both places. I keep the negation on the right chip so the two stay exclusive. I won't add a wrapper function on the state to keep the old call working, because that would bring back the API we are dropping. Other callers of the old view model names still need a look. A test should check that exactly one chip carries the highlight color in each mode.